The quiz result view binding, and many other bindings and view holders in the app, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve against it. Every view id reference should use the standard `R.id` form so the bindings and holders build and find their views.

`ViewQuizResultBinding.bind` walks a labeled `missingId` block. It assigns each id in turn (closeButton, description, firstAnswer, quizResultIcon, secondAnswer, thirdAnswer), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that is missing. Those assignments read from `R.ViewIds`, which is not the nested class Android generates for view ids. The fix is to point each reference at `R.id` and keep the lookup order, the scoping to `rootView`, and the break-on-first-missing behaviour as they are. Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it, so I am not doing that.

The same wrong reference appears in the quiz winner and selection bindings, in the tour and wish-list holders in Java and Kotlin, and in a calendar fragment. All of them need the identical swap, and a project-wide search for `R.ViewIds` should confirm none are left. A compile is the main check. A binding test should inflate the result layout with one answer view left out and assert that the exception names that view's id.